When the candidacy year range changes, the complementary costs table does not get its year columns updated the way the other agricultural tables do, so it can fall out of step with the project years. Also, the second component defaults to "11A" when it should start out empty.

When the year limits (anoB, anoC) change, CBData calls on_update_limites on a run of tables: ProdAgr, ActividadesComplementares, VendasAgr, SubsidAgr and others. CustosComplementares is not in that run. So after the promoter changes the candidacy year, the project dates or the cruise year, that table probably keeps its old year columns while the rest move. I want to add it to the same run, right after ActividadesComplementares, which is its natural counterpart. I do not want a separate hook elsewhere. I still need to check that CustosComplementares exists and has on_update_limites before this block runs, as the others do.

The static componente2 starts as "11A". That presets a component before any configuration picks one, so I'll make it default to empty like grupo and param. I need to check that code reading componente2 copes with an empty value.

A test should change the year range and assert that CustosComplementares shows the same year columns as ActividadesComplementares, with nothing written to stderr.